View lookups in the subscriber call layout binding, and in the other view bindings and adapters, refer to view IDs through R.ViewIds rather than the standard R.id class. The standard R.id references are wanted so these lookups resolve consistently and the code builds against the normal resource class.

Right now SubscriberCallLayoutBinding.bind looks up the FrameLayout rlCall with ViewBindings.findChildViewById using R.ViewIds.rl_call. If that returns null, it uses the same R.ViewIds.rl_call to get the resource name for the NullPointerException message. The ID holder name R.ViewIds is unusual and its origin is unclear. The ids themselves are the normal layout ids, so they belong under R.id. I want both references to change together, so that the lookup and the error message name the same id.

This is not a one-file fix. The same R.ViewIds pattern shows up in the ForwardFile, ForwardPicture and ForwardWeb fragment bindings, in SelectGroupCardAdapter's getView and addOnClickListener calls, in MediaPreviewFBActivity_ViewBinding (including castView), in CollectionListActivity_ViewBinding, and probably in other places. I'll search the whole project so that no references to R.ViewIds are left behind. Nothing else should change: the null check, the labeled-block comment and the exception text stay the same. A test should inflate the layout, check that bind succeeds, and check that a missing rl_call produces the resource-named message.